The back button on the picture preview screen needs a working listener. Right now it is wired to `PreviewPictureActivity$1`, a name Java reserves for anonymous classes, so source code cannot rely on referring to it. The button should close the activity, but a burst of quick taps should count as a single tap. The upload, "select all" and withdraw buttons on the other screens are being given the same handling, so every screen behaves the same. That keeps accidental double taps from firing the action twice.

At present `setupViews` gives the `back` view a listener built from `PreviewPictureActivity$1`, passing the activity in. That name has the form the compiler uses for anonymous inner classes. It is probably not a class that source code can name reliably, so this line is fragile at best. Nothing else in the activity changes. The title text, the grid of `PictureData.getImageUrls()` and the bounds calculation for the preview all stay the same.

My plan is a named static nested class, `BackClickListener`, that implements `View.OnClickListener` and holds the activity in a field set by its constructor. I could write a plain `finish()` listener, or put a timestamp check inside it. I am not doing either, because the other screens (`RealNameBaiduActivity`, `TakeOutCashActivity`, the `WithdrawCashActivity` binding) are moving to the same structure, which routes `onClick` through the shared `ClickThrottle` aspect and `FastClickChecker`. Following that structure keeps the throttle logic and its state in one place.

The listener builds a static join point once, in a static initializer, using an AspectJ `Factory`. The signature describes `onClick(View v)` returning void. On each click it makes a `JoinPoint` and passes it, together with `ClickThrottle.aspectOf()`, to a `guardedClick` helper. The helper acts only if at least 500 ms have passed since `ClickThrottle.getLastClickTime`. It takes `Math.abs` of the difference, so a clock that jumps backwards does not lock the button. When the gap is long enough it first records the new time. If `isPassThrough` is set, it closes the activity and clears the flag, so the flag covers one click only. Otherwise it closes the activity only when `FastClickChecker.isFastClick()` returns false, and again clears the flag. The actual work, in `closeActivity`, is just `activity.finish()`.

There are some edge cases. The last-click time probably lives on one aspect instance shared across the app, so a tap on another screen just before pressing back could swallow the back press. Also, when the 500 ms check passes but `FastClickChecker` reports a fast click, the time is still updated and nothing happens, so the user has to tap again. The first argument is read out of the closure but never used. Besides the nested class, the file needs imports for `ClickThrottle`, `FastClickChecker` and the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`. `View` should already be available, or must be imported. The build must also include the AspectJ runtime, which the other screens need too.

A test should pin down the following:
- A single tap on back finishes the activity.
- Two taps less than 500 ms apart finish it only once.
- With the pass-through flag set, one tap finishes the activity and leaves the flag false afterwards.
- When `FastClickChecker.isFastClick()` returns true, the tap does nothing even after the 500 ms gap.